Query rate limits configured as permits per time frame are converted to a whole number of permits per second, so fractions are dropped. A limit of 100 per minute is enforced as 1 per second, well below what was configured, and any limit under one per second becomes zero, which makes creating the limiter fail. The enforced rate should match the configured quota, including fractional per-second rates.

Right now `calculatePermitsPerSecond` computes `permitsPerTimeFrame * 1000L / timeFrameMillis` with integer division and casts the result to int. The existing comment admits the problem: 100 per 60000 ms becomes 1 per second instead of about 1.67, and a quota under one per second truncates to 0, which Guava's `RateLimiter.create` rejects. So a perfectly reasonable low quota breaks construction, and larger quotas are quietly under-enforced. `RateLimiter.create` accepts a double, so the int is an artificial restriction. The fix is to do the division in double arithmetic (multiply by `1000D`, which also keeps large quotas from overflowing) and return a double. I will rename the method to `calculatePermitsPerSecondRate` to reflect the change in return type, and update the constructor comment about `qrlType` being assigned before the call, since the method still logs it. The debug log will now print the fractional value.

A time frame of 0 no longer throws `ArithmeticException`. Instead it produces an infinite or NaN rate, and how Guava handles that still needs checking. A quota of 0 still yields 0.0, which is still rejected. Another limiter class calls a `calculatePermitsPerSecond` conversion that it no longer defines itself, and it probably needs to be aligned with this one. Tests should pin down that 100 per 60000 ms gives roughly 1.667, and that 50 per 60000 ms now builds a working limiter.